The subscription management screen no longer builds because the shared pieces it uses have moved to a Kotlin property style. That covers the subscription view model, the base list adapter and the refusal dialog. The same move is being made across the app, in the payment, order and share screens. This screen still calls the old getter and setter methods. It needs to work with the current APIs again, and users must see no difference. The list still shows, "我要退订" still opens the dialog, and confirming still sends the refusal.

Right now the activity reads the subscription LiveData through viewModel.getSubscriptionResult(). It does this in two places: the main observer, and the refusal observer that only acts once a loaded result exists. It wires item clicks with mSubscribeAdapter.setOnItemClickListener, sets the dialog's confirm action with RefuseDialog.setConfirmCallback, and fills the list with setData. The shared classes behind these calls now expose properties instead. The view model has subscriptionResult, and the adapter has an assignable onClickListener and replaceAll. The dialog has an assignable confirmCallback. The old calls have to go.

I'm going to switch each call site to the property form rather than add compatibility shims to the shared classes. The other payment and order fragments are already being moved to replaceAll and onClickListener, and keeping two APIs would just leave drift behind. The fix is a rename at each call site. The listener and callback lambdas keep their bodies. The click handler still ignores anything that isn't a UserSubscribe. The confirm callback still re-checks entity.userSubscribeList using the entity captured when the listener was built, and falls back to id 0 for a null subscription.

I still need to confirm a few things in the shared code. Does replaceAll clear and reset the adapter the way setData did? Does assigning onClickListener replace the listener rather than add a second one? Does assigning confirmCallback act the same as the old setter? A test should check four things. The list renders from userSubscribeList. Clicking a subscription reports event 500029 and shows the dialog. Confirming sends the refusal. A refusal that arrives before any result is still dropped.